The award form binding class does not compile. Its constructor runs the view lookup and several casts before calling its superclass constructor, which Java does not allow. It also binds the optional toolbar through a generic helper rather than the toolbar's own binding. I want it to build and bind every view slot as before, matching the fix in the sibling login, award and SLTC bindings.

Right now the public constructor calls ViewDataBinding.Z (an unclear name) with the view, a count of 21 and viewIndexMap to get the slot array. It then casts a series of TextViews, a Spinner and others out of that array, and only after that calls super(null, view, 0). An explicit super call has to be the first statement, so this cannot compile. Because this superclass call takes no views, I could simply move it to the top and keep the array lookup below it. The sibling bindings pass views from the array into super, so they need the array before super runs. I want one pattern across all of them.

So the public constructor will delegate with this(view, mapBindings(null, view, 21, null, viewIndexMap)) to a private constructor that takes the array and calls super first. mapBindings is probably inherited from ViewDataBinding through DataBindingBase, but I still need to check that it is reachable and has that signature. The count 21 and the slot layout stay the same. Slot 1, the toolbar, has no entry in viewIndexMap and can be null, so I keep the null check. When the toolbar is present I bind it with ToolbarBinding.bind, which replaces the BindingUtils helper, and I swap the import. A test should inflate the layout with and without the toolbar, confirm construction succeeds, and confirm that slots such as 3, 7 and 20 land on the expected views.